The click-dispatching bindings in the reader are inconsistent. Some import ClickListener from a generated callback package, others from a databinding callback package or a callback.click package. Their per-id handlers are called handleClick, onCallbackClick, or implement Handler instead of ClickHandler. The goal is for every binding, including the encrypt dialog, to use one shared click listener type with one handler method name, so that the bindings are uniform and easier to maintain.

The encrypt dialog binding implements ClickListener.ClickHandler from the generated callback package. It dispatches taps in handleClick, with id 1 meaning cancel and id 2 meaning submit. A null view model makes the tap a no-op. Other bindings spread the same idea over several ClickListener packages and several method names. One shared listener in the binding2 package, with onItemClick as the single callback name, is simpler than keeping adapters for each variant. For this file, the change is the import, the override's name, and two comments that name the method: the class Javadoc and the note in executeBindings. The note in executeBindings says that the icon and error-text listener ids must match the cases in the dispatcher, and both comments need to name the new method or they become misleading.

The dispatch body stays as it is. The id mapping, the fresh read of the view model field and the null handling do not change. Only the entry point's name changes. The sibling bindings for gesture, annotation list, child and group items, drawer, sketch panel, thumbnail preview and image preview need the same rename, or the build breaks on the shared interface. A test should check that tapping the icon still reaches cancel and tapping the error text still reaches submit, and that a null view model ignores both.